The signup screen's createUser step no longer builds against the reworked signup form state. Its fields were renamed and their accessors changed. Account creation should again perform the login handshake and then create the user from the form's current values, in the same order.

Today createUser reads formState.username.value() for performHandshake, then passes mode.get() and the value() of password, confirmPassword, firstName, lastName, email, phone and username to registrationService.createUser. The form state has probably been reworked, since other code is moving from value to requireValue and from launch to loadInScopeWithUser, so these old accessors are gone. I keep the structure unchanged: the handshake still runs before createUser, and the argument count stays at eight. Each read but one moves to the new property and requireValue. The one nullable read, userIdErrors.get(), goes through orEmpty(). The new property names are unclear, so I still need to check each slot against the createUser signature before I trust the mapping.

The comment requires the handshake to use the username exactly as typed. In the new code the handshake and the final createUser argument both read passwordRuleState. I need to confirm that this property really holds the typed username. requireValue probably throws when a field has no value, so I also need to check that validation runs before this point. Otherwise an empty field could crash signup instead of showing an error. A test should check three things: the handshake runs before createUser, both calls receive the same username value, and every argument reaches its intended position.